Analytics calls across the app pass bare numeric event IDs such as 100018 for the compass text-group change. This makes it hard to tell what each event means and easy to send the wrong code. Every call site should refer to a named event instead, and the codes sent should stay the same.

In CompassActivity the text radio group handler calls Analytics.submitEventForNew with the literal 100018. Per its comment, it logs this on every change of the text group, including changes caused by checking an icon. Other screens do the same with other literals, for example 100016 in YijiAdapter, 200023 for history-today items and 500005 for webview share. No name says what any of these numbers tracks. I'll point each call at a named constant in the event holder UserActionNew under com.ralrazo.CommData. For the compass I'll use HUANGLI_COMPASS_CHECK, and the other call sites get their matching names. Centralising the names is better than adding local constants per class, because several files share the same ID ranges.

The constant must keep the value 100018 so that reporting stays continuous. The holder probably needs a look to confirm each name maps to its old number. The logging still fires on every text-group change, so behaviour is unchanged. A check that each named constant equals its former literal would pin this down.